When the SignalR service gets a new start request while it is already running, for example for a new trip, it registers its broadcast receiver again. It also keeps the case-event observer from the earlier trip. Notification actions and events are then handled more than once. The service should react exactly once per action and per event, whatever the number of starts.

Right now every pass through the start path calls ContextCompat.registerReceiver with signalrReceiver and the intent filter. A second start on the same service instance adds one more registration of the same receiver, and a broadcast may then reach it several times. listenForCaseStatus has the same flaw. Each time it runs with tripId initialized, it creates a new Observer and attaches it with observeForever, and it never detaches the one it made before. The observer from the old trip keeps calling onEvents.

For the receiver I keep a simple boolean field on the service and register only the first time. I pick a flag because unregistering and then registering again on every start adds churn for no benefit, since the filter does not change. For the observer I check ::observer.isInitialized and call removeObserver on observableEvents before I replace it. The teardown path probably unregisters the receiver and removes the observer, and it still needs a look so that it fits the flag. If it unregisters without a guard, that should probably check receiverRegistered too. A test should start the service twice and then assert that a single broadcast, and a single event, are each handled only once.